On the level-1 category item binding, the values passed to setSubCategory, setCategory and setHomeViewModel are kept in fields of their own rather than in the state that the rest of the binding hierarchy uses. Anything that reads the sub-category, category or home view model through the base binding probably sees null or stale values. Setting a value should make it the one that rebinding and the click handler use, and the one any other reader sees.

Right now the three setters write into category2, parentCategory and presenter, each time setting a dirty bit (1L, 2L, 4L). executeBindings reads category2 to build the name text, under mask 9, which is the sub-category bit plus the invalidation bit 8. onClicked reads presenter, category2 and parentCategory to dispatch the click. Inside this class that all works. But the class extends CategoryItemBaseBinding, and the names mSubCategory, mCategory and mHomeViewModel follow the usual data binding pattern for variables the base class declares. Any getter or subclass code that reads those base fields probably never sees what the setters stored, because the values sit in parallel fields in the subclass.

The fix is to store into the base-class fields and read from them in both executeBindings and onClicked, so there is one source of truth. I prefer that to adding overrides that forward to the private fields. Those would keep two copies that can drift apart. If I get rid of category2, parentCategory and presenter entirely, nothing can quietly read the dead ones. I still need to check that those three field declarations are removed, and that the base class really declares the m-prefixed fields with access this class can use.

The dirty-flag bits and the mask 9 logic stay the same, so text updates still happen only when the sub-category changes or the binding is invalidated. A test should set all three values, confirm the base class accessors return them, and trigger onClicked to confirm the listener gets the same sub-category and category. It should also cover the null presenter path.